The high-school walk test sets up WorkManager on its own, with a do-nothing executor, unlike the other Robolectric tests, which start the manifest's androidx.startup provider. Since WorkManager stays initialised for the whole JVM, whichever test runs first decides how every later test's WorkManager behaves. All tests should start WorkManager the same way the app does.

Right now the walk test's @Before checks WorkManager.isInitialized() and, if it is not, calls WorkManager.initialize with a Configuration whose executor drops every task. PaymentTest instead calls Screens.startProviders, which creates InitializationProvider through Robolectric.setupContentProvider. So depending on test order, the JVM ends up with either a WorkManager that silently never runs workers or one configured from the manifest. That is probably why results could differ between running a class alone and running the whole suite. Guarding the walk test harder would not fix the split. The cleaner fix is one shared entry point.

I'll move the provider setup out of the package-private Screens into Start as a public static startProviders, guarded by WorkManager.isInitialized() so that a repeat call does not try to create the provider again. Start's own test should call it before building SignUp_Options. PaymentTest and the walk test both switch to Start.startProviders, and the walk test drops its Configuration, WorkManager and RuntimeEnvironment imports. I'll make visibleTexts public too. A test should show that the walk and payment classes pass in either order.